The publish tests cover only the paid-publish path for a user who is not VIP, so nothing checks that choosing a cover from the video's own frames actually delivers a cover back to the publish screen. Add a test for this job. Tapping the cover on the publish screen should open the cover picker. The picker should show a frame, and saving should finish it with a successful result that points to a cover file that exists on disk. Without such a test, a regression in cover selection would go unnoticed.

Today the publish test class has one job test. It signs a user in over two days to collect coins, then builds the publish screen by hand. It writes a small fake video file to the cache directory and registers a single frame at time 1 with ShadowMediaMetadataRetriever. It then creates a ProgramSection for "s-kpop-basic-1", calls VideoPublishActivity.start with the crop-step arguments, and picks up the started activity through EditorJobsTest.next. After that it publishes and checks that the coins are spent. No test touches the cover picker.

I want a second job test for picking a cover from frames. It needs the same publish screen, so I'll pull the setup into a private helper, openPublishScreen, and have the existing test call it. Copying the file-writing and start call into both tests would leave two places to keep in step with VideoPublishActivity.start's long parameter list, so a helper is the better choice. The coin setup stays in the paying test, because the cover job has nothing to do with coins.

One thing to watch: the helper registers only the frame at time 1 now. The cover picker probably extracts a frame starting from time 0, and Robolectric's retriever returns null for times it wasn't told about. So I'll register identical 8x8 ARGB bitmaps at both 0 and 1. That keeps whatever time the publish screen already reads working, and gives the picker a frame at the start. I'm inferring which times the picker asks for, so I should confirm this against VideoCoverCheckActivity. Registering the frame twice under the same path should be harmless to the existing test.

The new test clicks R.id.ivCover on the publish screen. It then takes the next activity started for result from shadowOf(publish) and asserts that its component is VideoCoverCheckActivity. That pins down that the cover opens the picker through startActivityForResult, not a plain start. Next I build the picker with that exact intent, so whatever extras the publish screen passes (the video path, presumably) are really used. Frame loading is likely asynchronous, so I wait with TestEnv.waitUntil until the picker's ivCover has a drawable before clicking tvSave. Saving probably writes the bitmap to disk off the main thread too, so I wait until the picker is finishing before reading its result.

The assertions are RESULT_OK and a result intent whose VideoCoverCheckActivity.RESULT_COVER_PATH extra names a path that is a regular file. Checking isFile, not just that the string is non-null, makes sure a real cover was written. I'm relying on RESULT_COVER_PATH being an accessible constant on the picker. If it isn't public, that needs a look.

I'm not feeding the result back into the publish screen's onActivityResult here. The test stops at the picker's result, which is the contract between the two screens. A fuller round trip could come later. New imports are Activity, ImageView, ShadowActivity, assertTrue and VideoCoverCheckActivity. I'll also add a short job comment to each test so the numbering reads clearly. The existing test's body after publish stays as it is.